DashboardItem and its sibling classes import Kotlin runtime helpers under opaque names like kotlin.y.c.g_2 and l_2. Readers cannot tell what these calls do, and the imports may not match the real Kotlin runtime the app links against. The classes should reference the standard Kotlin runtime classes by their real names, with behaviour unchanged.

DashboardItem's Companion has a constructor that takes a g_2 marker, and ofRide and ofHeader call l_2.e on their argument before building the row. Judging by the argument names passed, l_2.e is the non-null parameter check and g_2 is the default-constructor marker. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The parameter-name strings "row" and "header" stay as they are, so the failure messages should not change. The builder logic, meaning setRide or setHeader plus setRideItem, stays as it is.

The same aliases appear across other classes. Ride uses l_2.c for checkNotNull, EmailSentFragment uses l_2.d for expression checks, and ServerReachabilityTask mixes in obscured AlertDialog and OkHttp calls. Those files need the same mapping, applied consistently, so that no reference to kotlin.y.c survives anywhere. I still need to search the project for that. A test should pin that ofRide and ofHeader reject null with an exception naming the parameter, and that they set exactly one of ride or header along with the matching isRideItem flag.